The transaction callbacks that write contact and device data take their Realm argument under the meaningless name `p1`. That holds in the contact sync function and in the other contact and device transaction classes. Anyone reading mode 0 of the contact sync, or the contact-matching branch, has to work out what `p1` is before the deletes and queries make sense. The parameter should have a name that says it is the mutable Realm. Behaviour must stay exactly the same.

In `ContactSyncFunction.invoke`, the `MutableRealm` argument is called `p1`. Mode 0 uses it to delete every `IceModel` row and then hands a fresh `IceModel` to `resolveErrorType`. Every other mode uses it to look up a `ContactModel` by name and phone and, when one matches, to read all stored contacts. Each of those calls goes through `p1`, and the name gives no hint that it is the open write transaction. The same `p1` appears in `ContactUpdateTransaction`, `ContactDataTransaction` and `DeviceInfoWriteFunction`. In those classes it is often cast with `as MutableRealm` inside `with` blocks.

I'm renaming it to `realm` throughout. The alternative is a local alias, such as `val realm = p1` at the top of each function. That would leave two names for one object and would not help the `with(... as MutableRealm)` sites. Renaming the parameter itself is the smaller and clearer change. Because the functions override `invoke` from a function type, Kotlin allows a different parameter name. It only warns when the name differs from the supertype's, so the override still holds. Callers pass the argument by position, not by name, so probably nothing outside needs to change. A quick search for named-argument calls `p1 =` is still worth doing.

I have to replace every use inside each body, including those inside the query, delete, `findLatest` and `ChildTaskUtils.queryFirst` calls, so that no stale `p1` is left to break compilation. There is no change in logic, so there is no new behaviour to test. Existing tests for the contact sync modes and the device info writes should pass unchanged, and a successful compile is the main check.